Screens across the app load string resources in several ways. Some use a `ResourceUtils.getString` helper, and that helper is imported from different packages in different files. We want one shared way to resolve strings, starting with the country code picker's empty-search text, so the old helper can be retired.

Right now `CountryCodeListView.initContent` passes `ResourceUtils.getString(R.string.search_content_empty_try_other_word)` to `multiply.setEmptyText`, using the `app.common.ResourceUtils` import. Sibling files pull the same-named helper from `app.util` and `app.res`. That spread is the problem. I'll switch this call to the top-level `getResString` from `com.renlefen.create.utils` and drop the `ResourceUtils` import. `getColor` still comes from `app.common` and stays as it is.

I'm using a plain top-level function, not a fix to the `ResourceUtils` packages, because the other files in this sweep already move to `getResString`. `ConfirmChangeBindView`, `MorePanel` and the shared helpers file all do, so every caller converges on one entry point. I still need to check that `getResString` resolves against the same application context and locale as the old helper. If it doesn't, the empty text could show in the wrong language. A quick check should confirm that the empty state in the country list shows the same message after an empty search, while the loading state is set as before.